The note editor's keyboard area has a paste chip, a hide-keyboard button and a "recover" button, but none of them work. Tapping the paste chip does not show or insert the copied text, the hide button does nothing, and a note opened from the trash cannot be restored from the editor. The recover option also appears even for notes that are not in the trash. Users should be able to paste the clipboard into the field they are editing, dismiss the keyboard, and recover a trashed note directly from the editor.

Where the editor sets up its views, it observes `categoriesLiveData`, sets `changeCategory`'s text and then calls `loadNote` when there is an id. The binding's `clipBoardText`, `hideKeyboard` and `tvrecover` get no text, listener or visibility in that setup, so they are inert. `tvrecover` is probably visible no matter where the note came from.

I'll wire them in the same place, using the dispatch-style listeners the fragment already uses, much like `LambdaObserver(7, NoteFragmentCallback(this, 6))`, and not add new anonymous lambdas. For the chip I'll fetch the `ClipboardManager`, put the first clip item's text on `clipBoardText`, and attach `DispatchingClickListener(10, clipboard, this)`. Passing the clipboard lets the handler read the clip when tapped and insert it into whichever field has focus. The hide button gets `ThemeClickListener(this, 2)` and recover gets `ThemeClickListener(this, 1)`. Before relying on those codes, I still need to confirm that the branches they select really paste, hide and recover. Recover should only show when `isFromTrash`, otherwise `View.GONE`. Per the comment I'll put there, the keyboard side decides when the chip itself appears.

Two tests should pin this down. First, a note that was deleted, then opened from the trash and recovered through `tvrecover`, must leave the trash list empty and be listed on home again. Second, with "milk and eggs" on the clipboard and `noteBody` focused in a new note, tapping `clipBoardText` must leave exactly that text in the body.